Logout is supposed to empty the local tables, but when the database helper is given a table name it does not expect, it does nothing and says nothing. A misspelled or stale name therefore leaves old rows behind after logout, and no one notices. A bad name should fail loudly so the mistake shows up straight away. The saved-channel table also carries a last-message column that nothing appears to use, and it should go so the schema matches what is actually stored.

Today `DELETE_ALL_DATA_TABLE` checks the name against a fixed `TABLES` list. It calls `mDb.delete` only on a match and otherwise returns quietly, as its comment says. That quiet skip is the problem. A caller on the logout path that passes the wrong string gets no error, and the table it meant to clear keeps its rows. The list is also a second copy of the table names in `SCHEMA`, so it can drift out of step whenever a table is added.

I'll drop the list and its `Arrays` import, and have the method call `mDb.delete(table, null, null)` directly. A name SQLite does not know then raises an exception instead of being ignored, and the table names live only in the schema. I'm keeping the method's signature, so callers compile unchanged. I still need to check each caller, probably the logout code, to be sure every string it passes matches a real table: files, fav_file, view_file, story or channel. Any caller that relied on a bad name being ignored will now crash.

The `channel` table is created with a `last_update_message` column, but the channel data seems to be read back from the `json` column. The column is probably never queried, so I'll remove it from the CREATE statement and shorten the class comment, which talks about queried columns. Because the schema uses CREATE TABLE IF NOT EXISTS, an existing install keeps its old table, extra column included. That should be harmless as long as nothing writes to that column, but it's worth a look. A test should check that saved channels round-trip through the table and that deleting each of the five tables leaves it empty. It should also check that the story table is still emptied by name after inserts.